The journal story response serializer refers to the story data serializer's singleton under a field name that no longer matches how that serializer exposes its instance. As a result, the response type's serialize, deserialize and child-serializer paths cannot reach the data serializer. It needs to use the correct singleton name again so the journal story response can be encoded and decoded.

JournalStoryResponseSerializer reaches for JournalStoryDataSerializer.INSTANCE in three places. In the write path it is used when data is non-null or v() forces encoding. In the read path it is used for index 1. In b() it is wrapped as nullable through app.designsystem.showcase.G.u. JournalStoryDataSerializer's singleton is probably exposed as instance, so every reference has to follow that name. The project is not consistent here: some serializers expose INSTANCE and others instance, and the companions for SubscriptionAck, RenameBulkRequest and OnboardingState go the other way. A blanket rename across the codebase would therefore be wrong. Each reference has to match its own target serializer.

The fix is only the field name in these three call sites. The boolean at index 0, the bitMask values and the order in b() stay as they are. JournalStoryData's childSerializers reference JournalStoryThreadSerializer, which needs the same check. A round-trip test should encode and decode a JournalStoryResponse with null data and one with populated data, and confirm that b() still returns two entries.